On the my hearing aids screen, tapping the devices' picture does nothing. It should open a product information sheet showing, for each side, its model name, software version and Roger licence. The sheet should close from its bar, so users can check what each ear is wearing.

The presenter currently shows the usage time goal and passes one device name to the view: the customised name, or else the product name of the non-CrosTx device's supported model. Nothing gives the view a per-side model name, so the sheet's model row would be empty. The view's onUserData already takes names that the screen model probably exposes as firstTypeModelName and secondTypeModelName. I plan to reuse it rather than add a new view method. I'll pass supportedDeviceModelOf for leftDevice and rightDevice, and leave the other two arguments null. I still need to check what those two arguments drive, so that null doesn't blank something else.

If a side has no device, or its model isn't supported, the name is null, and the sheet turns it into an empty string. The sheet only shows sides that have a device. The fragment has to wrap the screen in a bottom sheet that skips the half-expanded state. SheetContent must become public and callable. A journey test should check four things: tapping the picture opens the sheet; both sides show "Sky M90-M"; the Roger licence reads installed on the left only; and tapping beside the title closes the sheet.